The form's image load listener is built on an in-house image-request layer under app.sync rather than on Glide's own listener types. Its callbacks take untyped Any arguments and cast them, so a model that is not a String throws a ClassCastException instead of being logged. Its exception parameter is also declared non-null, though a failed load may report no exception. The listener should use Glide's request types directly, with a String model and a drawable resource. It should accept a missing exception, keep logging failures and leave loads unhandled, as today.

Today ImageLoadListener implements ImageRequestListener<ImageResource> from app.sync. onException receives model as Any and casts it with `model as String`, as its own doc comment warns. onResourceReady casts both resource and model before calling handleResource. logLoadError writes "Error loading image" through app.sync.Logger and returns false, and handleResource always returns false. The wrapper layer adds nothing here except lost typing. The shared `registry` value is typed with two parameters, ImageRequestListener<String, ImageResource>, while the listener names only one, so the declared types do not match cleanly either.

I want the listener to implement Glide's RequestListener<String, GlideDrawable> and take a Target<GlideDrawable>. Then the model arrives as a String and the resource as a GlideDrawable, and the casts go away together with their ClassCastException path. I could keep the wrapper and only tighten its generics, but the image viewer and the registry are moving to Glide directly too, so one vocabulary is simpler. The exception becomes Exception? because a failed load may pass no exception. That means Logger.error, now imported from app.Logger, has to accept a null throwable, and I still need to check that. The return values stay false in both callbacks, so Glide keeps its default handling.

The same swap has to happen wherever the app.sync image types appear. That includes the registry declaration and the ImageLookActivity listener and target, and probably other places too. A test should cover three things: onException with a null exception logs and returns false, onResourceReady returns false, and ImageLoadListener can be assigned to a RequestListener<String, GlideDrawable>.